The EPC part detail screen never shows stock offers. It displays manufacturer prices, replacements, brand parts and fit models, but it does not request which sellers have the part in stock. Members should see the stock offers for the part alongside the other sections.

Right now onCreate fires two requests. One is detailPresenter.loadPartDetail, which passes the part id only when carInfo is known and null otherwise. The other is detailPresenter.loadBrandParts for the part code. Nothing ever asks for stock, so the stock section can never fill. The activity already implements the history presenter's view, and the historyPresenter field probably already offers loadStocks keyed by brand code and part code. I'll call that instead of adding a stock call to the detail presenter, and I'll check that its callback puts the rows into items for the adapter. It goes right after loadBrandParts and before the adapter is built. The results arrive asynchronously anyway, so the order hardly matters. The comment needs to say three requests instead of two.

A Robolectric test should open the detail for a VW part while signed in and wait for the requests to settle. It should then check that the rows include a stock header with its count, a seller's code and the seller's name, alongside the existing sections.